The city-configuration screen and several related screens do not compile: they pass named arguments to the location-permission request, the missing-city dialog and view-model methods under names that the declarations no longer use. The call sites need to match the current parameter names so the build works again and the permission and dialog callbacks behave as before.

The screen calls RequestLocationPermission with permissionGranted, permissionDenied, permissionDeny and permissionDismiss, and MissingCityReportedDialog with city and onDismissRequest. The composables probably now declare onPermissionGranted, onPermissionDenied, onPermissionRevoked, onShouldShowRationale, cityName and onClose, so the named arguments fail to resolve; I still need to check each declaration. I keep every lambda body as it is: the granted case resets askForPermission and tryShowSystemDialog and calls checkUserLocation(checkLocation = true), and the revoked case keeps the tryShowSystemDialog > 1 rule for opening settings. The main risk is mapping each old name to the wrong new one, so I pair them by meaning, not by order.

The same fix is needed elsewhere. The view model's checkUserLocation still takes withInstantCheck, while the screen already passes checkLocation, so I rename it. getCities and the isLocationEnabled state field change too, and the login and city-selection screens have the same kind of mismatch. A clean build is the main check. A UI test could confirm that granting permission triggers the city lookup.